When `notifyChildrenChanged` gets a null parent id or null options, or has no remote client identity, it only writes an error log and drops the notification. Callers never learn they passed bad input. These misuse cases should fail fast with an `IllegalArgumentException`, as argument checks do elsewhere.

Right now `notifyChildrenChanged` reads `this.remoteUserInfo` and makes three checks. If that value is null, `category` is null, or `bundle` is null, it calls `Logger2.error` and returns without posting anything. Only when all three are present does it post a `ChildrenChangedTask` to `holder.host.handler`. A caller bug therefore looks like a notification that simply never arrives. I want these failures to throw `IllegalArgumentException` through the shared argument-failure helper, which the same sweep also uses for other `Logger2` calls. The messages stay as they are.

I keep the `return` after the first check so the post is still skipped if the helper ever returns. The comment saying the notification "is logged and dropped" will be stale and needs a look. The `remoteUserInfo` check is about object state rather than an argument, so whether it should be an illegal-state failure is worth a moment's thought. I keep it as an argument failure for now.

A test should pin down three things. Each null case throws with its exact message. Nothing is posted to the handler in those cases. The valid case still posts one task.